The startup tasks (driving mode, settings load, preference observer, and others) can only be run as bare suspend calls. That makes them awkward to hand straight to a coroutine launcher. They should be launchable as ready-made coroutine bodies, in the same way as the other callback-style helpers.

Today DrivingModeTask is a plain class with a `suspend operator fun invoke()` that takes no arguments. It sets the mode to MoveModeEnum.Driving, saves the limit speed with the current theme colour index, and then edits the settings store. Anyone starting it has to wrap it in a lambda before passing it to `launch`. The sibling tasks are being reshaped to implement `suspend (CoroutineScope) -> Unit`, so launchers can take the instance as the block directly. ClearOldLimitSpeedContinuation is also becoming a `suspend (MutablePreferences) -> Unit` that can go straight into `edit(...)`. DrivingModeTask should follow the same shape, so I keep the body as it is and only change the signature.

Making the class implement the function type means `invoke` becomes an override that receives a CoroutineScope. The body doesn't need the scope, and I leave it unused. Every existing `DrivingModeTask()()` call site has to change. Those should probably become `launch(block = DrivingModeTask())`, and I still need to find and update them. A test should check that running the task still saves the driving limit and clears the old limit-speed key to -1.